The doubt subject filter repository no longer builds against the current data layer. The database now exposes the subject DAO differently, the subject and chapter models now name their identifier field differently and may leave it empty, and the filter request call no longer matches the API interface as written. Until it compiles again, the subject and chapter picker for doubts and mentorship cannot ship. Selecting, deselecting and filtering subjects and chapters, and merging the global filter response with local state, should behave exactly as they do today.

The repository keeps an in-memory list of DoubtSubjectItem entries, each with DoubtChapterItem children, plus a DAO-backed copy filtered by the stored query. Almost everything here is keyed by identifier. The maps built by tagsById, subjectsById and subjectItemsById, the sets from selectedIdSet and the selected-id list, the comparisons in markSubjectSelected, deselectSubject, the chapter select and deselect helpers, and the two passes in mergeGlobalFilter all read `.id` on subjects and chapters. The DAO comes from `AppDatabase.getInstance().doubtSubjectDao()`.

The data layer has moved underneath this code. The database now exposes the DAO as a property, so the method call no longer resolves. The models now expose the identifier as `Id` instead of `id`. Judging by how the null checks in the select helpers read, `Id` is probably nullable, at least on subjects. Other repositories in the project are being moved to the same renamed accessors in this round, so this is the same kind of fix and not a change in behaviour.

I will rename every identifier access to `Id` and read the DAO as a property. Where an identifier becomes a key in a `LinkedHashMap<String, …>` or goes into a `HashSet<String>` or `ArrayList<String>`, I fall back to an empty string with `?: ""` so the collection types stay as they are. Making the collections nullable instead would spread through every caller that receives these maps and lists, and I don't want that. Lookups such as `contains` and `containsKey` can take the possibly-null value directly and need no fallback. In the one spot inside mergeGlobalFilter where a selected child's identifier is added to a set without a fallback, the chapter's `Id` has to be non-null for it to compile. I still need to check that against the model, and add the fallback if it isn't.

For the mentorship filter call I will drop the named arguments and pass query, 0 and 50 by position. The parameter names on the API method probably no longer match `query`, `skip` and `limit`. A positional call means I must confirm that the interface still takes query, skip and limit in that order. Otherwise the limit of 50 and the skip of 0 could quietly swap. The merge still uses the repository's stored query and not the argument, and that behaviour stays as it is.

The empty-string fallback has an edge case. Two items whose identifier is null would both land under the `""` key in the by-id maps, and the later one would overwrite the earlier. In the id sets, a null id would count as a selected `""`. The select and deselect helpers still return an empty list early when the subject's `Id` is null, so those paths are guarded as before. The map builders have no such guard, so this only matters if the backend or database can really hold null ids, and I should find out whether that is possible.

Tests should pin down the behaviour and not just the build. A response with several tags should produce a map with one entry per `Id` in order. selectedIdSet should return the subject ids plus only the selected child ids. Selecting a chapter of a subject already in the list should mark both the chapter and the subject. Deselecting the last selected chapter should clear the subject. The mentorship filter should request skip 0 and limit 50 for the given query. A subject with a null `Id` passed to the select helpers should return an empty list and leave subjectItems unchanged.